The seek behaviour no longer lines up with the surrounding game code. It still reads the pause flag through the player's old rhythm-stats grouping and reads the trail's level through an accessor that the level holder apparently no longer offers. When the homing entity reaches its target in the final phase and is destroyed, it resets the cheats global instead of the global that tracks the on-screen bubble. That reset is probably wrong and may leave a stale sprite reference behind. The behaviour should build against the current APIs and clear the right global.

SeekAction does three things against outdated or wrong names. It indexes paramf1 and parami2 with the trail level via trail.level.getValue(), clamping the index with Math.max(0, level - 1), and derives itemLevel with Math.max(1, ...). In onUpdate and accumulateTime it advances elapsed only when playerState.rhythmStats.paused is false. When steerToward succeeds in phase 3 it destroys the entity and sets GameGlobals.cheatsEnabled to null. The same flattening shows up elsewhere: SwordmanSkills2 now reads battleHero.damageBonus directly rather than through rhythmStats. So I am moving the pause check to playerState.paused and switching the level reads to get(). Nulling a cheats flag on arrival makes no sense for a homing sprite. The global that should be dropped is probably the bubble sprite reference, so I set GameGlobals.bubbleSprite to null.

The clamping and the pause rules must not change. Level 0 or below still maps to index 0. itemLevel is still at least 1, so the following check always passes. timer keeps counting regardless of pause, and elapsed counts only while not paused, and in onUpdate only while not loading. I still need to check whether anything else reads cheatsEnabled and relied on it being cleared here. A test should cover three things: a paused player leaves elapsed unchanged while timer still advances; level 0 and level 1 both read index 0; and reaching the target in phase 3 nulls bubbleSprite and leaves cheatsEnabled untouched.